Each beacon request class hard-codes its fallback request id as a bare number, for example 162 for the beacon library update request. Nothing ties these numbers together, so collisions and typos are hard to spot. The ids should come from one shared, named source, with the same values and behaviour as today.

Right now WiseCloudBeaconUpdateRequest.getRequestId returns the literal 162 when super.getPriority() is zero or below. Otherwise it defers to super.getRequestId(). Its sibling request classes do the same with their own literals, from 151 through 164. Because every id lives only in its own class, nothing shows that 159 is deliberately shared by the two set-listen requests. Nothing would flag an accidental duplicate either. I want named constants in a central WiSeCloudRequestId holder in the utils package. I'll reference them from each class rather than adding a per-class static constant, since a local constant would still scatter the numbers.

The <= 0 condition and the fallback to the parent must stay exactly as they are. The only change is where the number comes from. Every affected class needs the new import. A simple test should pin down that each request with priority zero or negative still returns its old numeric id, and that positive priority still delegates to the parent. That would catch any constant assigned the wrong value.